Some of the menu and text-panel code is cluttered with casts that add nothing. The MIDlet returned for opening the channel link is cast to MIDlet, the wrap-around of the carousel index casts 0 to byte, and the font character widths are cast to int. This noise makes the code harder to read. Please tidy it up without changing how the menu, links or text layout behave.

In SettingsMenu, both places that open the channel link call platformRequest on the result of XSCQ.getMidlet() through an explicit MIDlet cast. That cast is the only reason the MIDlet import exists. Dropping it depends on getMidlet() already returning a MIDlet or a subclass, so I need to check its declared type before I remove the cast and the import. The linkOpened handling and the call to XSCQ.exit() stay exactly as they are. When keyRight or key 54 is pressed, the carousel index is advanced and wraps to (byte) 0. Because the literal 0 fits in the byte the other branch has, the conditional expression already has byte type, so the cast does nothing. The result is still 0 whenever the incremented index reaches optionCodes.length.

The same kind of cleanup applies in TextPanel, where Fonts.smallCharWidth and Fonts.largeCharWidth are wrapped in (int) casts in three places. Those fields are probably int already, or a narrower type that widens on its own, so I will confirm that. A test should check that moving right from the last option wraps to the first. It should also check that charsPerLine comes out the same for each font, and that the soft-left link path still exits after platformRequest whatever it returns.